Calls into RxJava in this class, and in several others, go through single-letter method names (b, l, k, f) instead of RxJava's public API names. That makes the code hard to read and easy to break against the library. I want them replaced with the real RxJava 2 names, with behaviour unchanged.

IssueListEmitter implements RxJava's SingleOnSubscribe contract, but it overrides a method called b. It also emits with emitter.b and builds its fallback with Single.k. It observes the request's result on the io scheduler with .l and waits for the result with .f. What each letter means can be inferred from context: b is subscribe or onSuccess, l is observeOn, k is just, f is blockingGet. Nothing in the names says so, though, and they would not match the public RxJava 2 interfaces. So I rename each one to the documented RxJava method.

Behaviour must stay the same. When the service is null or offline, the fixed empty IapIssueState still goes to onSuccess and the method returns without sending a request. When there is no request, Single.just with the same empty state remains the fallback. The request is still observed on Schedulers.io() and blocked on before its result is handed on. Many other files use the same letter calls for subscribeOn, observeOn, compose, onTerminateDetach and subscribe, so they need the same treatment. One reasonable test is that an offline or null service emits the empty state. Another is that the online path delivers the fetched result through onSuccess.